The merge function in SemanticsMerger, and many other places, use an unclear singleton, ne1.a, wherever an empty list is meant. That hides the intent from readers and ties the code to an odd name. Those places should use the standard Kotlin empty list, with the same behaviour as today.

In SemanticsMerger.invoke, kind 0 casts both arguments to lists. If the first list is null, it swaps in ne1.a and then concatenates with ListUtils.plus. The comment also names ne1.INSTANCE. What that reference means is unclear from the name, though it is probably an empty read-only list. I want CollectionsKt.emptyList() here, with the kotlin.collections.CollectionsKt import, and the comment should say emptyList(). The same substitution goes into LayoutItems, VectorGroup, the tab composables, JsonArrayDescriptor, ExtensionWindowBackend, CollectionSizes and the other users. In CollectionSizes I also want CollectionsKt.distinct in place of xg0.c0, and the comments there should follow. Switching every use at once is better than keeping a local alias, because a partial rename would leave two spellings for the same thing.

Behaviour should not change. The second list still must not be null. It is worth a look that no caller compares ne1.a by identity, since it is probably the same singleton as emptyList(). A test should pin down that kind 0 with a null first list returns the second list's elements in order, and that two non-null lists concatenate unchanged.